AdController declares local variables with types that no longer match the fields they read. The applet's adManager, stats and adManager3 now have other types, so this file does not compile. Its locals should match the field types again so the build works, with no change in behaviour.

Right now reportImpression stores applet.adManager in an AdPlacementManager local. The reward code stores applet.stats in a BoardOffset local. The sticker bookkeeping stores applet.adManager3 in a ProgressBar local. Across the project those fields have been given new types. GameRenderer already reads adManager3 as CongratsPanel, and GameOverlayScreen itself now extends Screen. So these three assignments no longer type-check. The fix is to change each local's declared type to the field's type: AdConfig, GameOverlayScreen and CongratsPanel. I prefer that to casting or to using the fields directly, because the existing locals stay readable and the logic stays untouched.

Still to check: GameOverlayScreen has to keep public animFrames and coinCount, and CongratsPanel has to keep roundId and recordSticker. The adManager3.lock that the synchronized block uses must still exist and be the same object. AdConfig also needs to offer whatever reportImpression reads from ads. A compile is the main check. A test should confirm that reward 4 still sets animFrames to 2 and that the sticker path still bumps roundId.